The caregiver detail-info presenter still builds its base AlarmPresenterImpl from the module's MSA manager and request processor. The sibling ambient presenters take a chat repository and an ambient navigator instead. This presenter should be wired the same way so the ambient screens stay consistent and keep working with the updated base presenter.

Right now AmbientCareGiverDetailInfoPresenterImpl passes injectorUtils.provideMsaManager() and injectorUtils.provideRequestProcessor() as the second and third constructor arguments to AlarmPresenterImpl. The feeling-card presenter is moving to injectorUtils.provideChatRepository() and injectorUtils.provideAmbientNavigator() for those same slots. That probably means the base class's dependencies are changing, and this presenter has to follow or it will no longer line up. The fix is to swap the two provider calls. The ambientUtil and ambientItemFactory fields, the ConnectivityPresenter delegation through microphonePermissionRequestFlow and the application argument all stay as they are.

I still need to check that AlarmPresenterImpl's constructor now takes these types in this order. I also need to check that nothing in this class still reaches the old MSA manager or request processor through the base class. A test should build the presenter with a stubbed module and confirm that the chat repository and navigator it receives are the ones the module provides.